The view models guard every outgoing request with a base-class check called isLoading(), and they send only when it returns true. Read literally, that means "send only while something is already loading", which looks backwards and invites someone to "fix" it by inverting the condition. The check should carry a name that says what it really gates on, network connectivity, and the surrounding comments should match, with no change in behaviour.

Today each request path here, including fetchCountryList, getAssesmentYearList and the OTP and validation calls, starts with `if (isLoading())`, and the OTP and validation calls then call showProgress() and build params. Some other view models use `if (!isLoading()) return` or `this.isLoading()` instead. The gate is probably a connectivity check in the base view model that was simply misnamed. Inverting it would break every screen, so I only rename it to isNetworkConnected(). I also considered keeping the old name as a deprecated alias, but that leaves two names for one check, so I replace every call site instead. The inline comments that cite isLoading() ("Nothing is sent unless...") need the same rename so they don't mention a name that no longer exists.

The base-class definition and any overrides still need checking and renaming alongside this file and the other view models. The compiler will then flag any call site I miss. Negated early returns keep their `!`. A test should pin down that behaviour is unchanged: when the check is false, there is no showProgress() and no repository call, and when it is true the request goes out with the same params, nulls included.